The source in this package uses four-space indentation and puts annotations on their own lines, which no longer matches the compact two-space style wanted across the codebase. The schema-definition adapter should follow that style, with no change in what it does.

SchemaDefinitionAdapter extends SchemaDefinition and forwards listSchemas and getSchema to a wrapped ISchemaDefinition. It is indented four spaces, and each @Override sits on its own line above a one-line method. The same reformatting is happening in SchemaDefinition, ObjectSchemaDefinitionAdapter, DataSourceConfig and CatalogTest. I am doing a whitespace and layout pass here rather than a rewrite. The field, constructor and both delegating methods stay exactly as they are. I am only re-indenting to two spaces and folding each @Override onto the same line as its short method, so the two forwarding methods sit together. I am also dropping the one-line class comment above the class.

No signatures, throws clauses or imports change. getSchema still declares throws Exception, and listSchemas still has no throws clause. Nothing outside the file needs to change for this class. No new test is needed. The existing tests, such as CatalogTest's metadata checks, should still pass.